The order detail test for a closed order checks only the status text, the hidden bottom toolbar and the server-side status. It never checks the order-status timeline, so a timeline step that renders with no icon, even though the server names one, would go unnoticed. The test should confirm that every timeline step shows its icon.

Right now the closed-order test in OrderDetailTest waits for the status to read "已关闭". It then checks that bottom_tool_view is hidden and that the server copy reports orderStatus as "CLOSED". It stops there, so nothing covers the status timeline in zrclistview_of_order_status. The icon on each step comes from a name the server sends. If the name-to-drawable lookup breaks, the step just shows an empty image and every current assertion still passes.

I'll extend this test rather than add a new one, because it already drives the order all the way to CLOSED. I'll get the timeline as a ListView and assert it holds 3 entries for this flow. For each entry I build the row straight from the adapter with getView and check that iv_current_status has a non-null background. Going through the adapter avoids relying on Robolectric laying out visible children. The icon seems to be set as the background rather than the image source, which I should confirm in the adapter. The check only pins that some icon is present, not which one. The test needs ListView and assertNotNull imports, and no production code changes.